The rift screen's slot highlight is wrong. The pulsing green glow is meant to appear as a thin border around the dark slot square. Right now it washes over the whole slot, and the dark square underneath barely shows. The slot should stay dark, with only a glowing rim around it.

In the background rendering, the dark slot square is filled from left+79, top+35 to left+97, top+53. After that comes the highlight fill, from left+78, top+34 to left+98, top+54, using a colour whose alpha pulses between 40 and 100. The highlight covers the slot square entirely and is one pixel larger on every side. Because it is drawn last, it sits on top of the dark square and tints all of it instead of leaving just a rim. The comment says it should form a border, but the draw order doesn't deliver that.

The simplest fix is to draw the highlight first and the dark square afterwards, so the square covers the middle and only the one-pixel edge glows. I could draw four thin strips instead, but reordering gives the same result with less code. One thing to keep in mind: the dark square is itself translucent (0xAA alpha), so a little of the glow will still show through it. That's probably fine. I'll update the comment to match. To test, the slot interior should look dark and steady while the outer ring pulses.